Several things go wrong around an answered call. If the user answers an incoming call and hangs up before it finishes connecting, the call is not ended, because nothing holds on to the call that answering produced. When a call ends, the audio focus taken for it is never handed back, so other apps' audio may stay ducked or paused. Call quality warnings are also reported wrongly: a warning present both before and after a change is only filtered out when more than one earlier warning exists. All three should behave correctly.

Today `acceptInvite` calls `incomingInvite.accept(context, callListener)` and throws away the returned call, so `activeCall` stays unset until a callback fills it in, if one does. A hang-up in that window probably finds no active call and does nothing, and the call goes on connecting. The fix is to assign the result of `accept` to `activeCall` right away. Then a hang-up during connection has something to disconnect. The later callbacks may still write the same call into the field, which is fine.

Audio focus is requested with a fresh lambda each time, both through `AudioFocusRequest` on O and later and through the older `requestAudioFocus` call. Release then calls `abandonAudioFocus(null)`. AudioManager matches an abandon to its request by listener, so a null or different listener never matches, and the focus stays held after the call. I don't want to keep the `AudioFocusRequest` object and switch to `abandonAudioFocusRequest` only on newer versions. That would split the release path. Instead I'll keep one listener instance in a final field, `focusChangeListener`, and pass that same object to the request on both paths and to `abandonAudioFocus`. On O and later the request is built with that listener, so abandoning with it should probably match as well. That is worth confirming.

In `onCallQualityWarningsChanged` the code removes warnings shared by the current and previous sets from both sets. It only does this when `previousWarnings.size() > 1`. With exactly one previous warning that also appears in the current set, the shared warning passes through unfiltered and is reported as both raised and cleared. The guard should be `> 0`, and the comment should say that only an empty previous set needs no filtering. With an empty previous set the intersection would be empty anyway, so the guard only saves work.

Related changes elsewhere fit the same picture. The in-call check in `VoiceHelper` should count `MODE_IN_COMMUNICATION` as well as `MODE_IN_CALL`, since this VoIP path sets that mode. The ringtone player should reset the mode to normal when it stops ringing. The token checks there also use `&` where `&&` is meant, so a null token would throw instead of falling back to stored preferences. For tests, one should push an invite, accept it, call `hangUp` on the native module and idle. It should then assert that `activeCall` is null and that the emitted events end with the disconnect and the state change. Another test should check that a stored queue token is used when the held one is null.